The repository methods used by the product detail screen have names that do not say what they do. followGoods actually fetches an auction deposit order id, and the names getGoodsPostInfo, getShopPostInfo, submitOrderAction and getGoodsItem hide their real jobs. Each call should say which action it performs (deposit, bid, collect, follow shop, tracking) so that readers stop wiring the wrong call. The visible behaviour should not change.

ProductDetailViewModel reaches the repository through names that hide what the calls do. loadGoodsTitle calls followGoods, formats the result and posts it on payOrderEvent. The repository's followGoods builds a GoodsIdRequest, and StallDetailViewModel.fetchBidOrderId stores its result as bean.orderId, so it really returns an auction deposit order id, not a follow or a title. loadItemPost, loadShopPost, sendJson and the bid loader call getGoodsPostInfo, getShopPostInfo, submitOrderAction and getGoodsItem. Their results go to collectEvent, followEvent, nowhere and bidSuccessEvent. I am renaming the repository methods to getAuctionDeposit, collectGoods, followShop, addBuryingPoint and getAuctionBid. I keep the view model method names, because screens call them and renaming them would spread further. I am also rewriting the loadGoodsTitle doc so it says the method posts the deposit order id on payOrderEvent and loads no title.

The hard part is that the name collectGoods already exists. ShopCenterViewModel.deleteGoods uses it for deletion. That method has to move to deleteShopGoods in the same step, or it would quietly start collecting goods. StallDetailViewModel, ShopHomeViewModel and ShopDetailViewModel share these repository methods and need the same updates. Probably a few other callers do too, and I still need to check for them. A test should mock the repository and check that each view model method calls the right endpoint and posts its data on the same event as before.